The small Runnable and receiver helpers that drive GInsightManager keep their state in single-letter fields such as a, b and c_3. It is hard to tell which field holds the manager, the start time, the context or the listener. That slows review of the imei-or-deadline bind logic. Give these fields descriptive names without changing any behaviour.

In d_2 the field b holds the GInsightManager and a holds the start time captured at construction. run() binds the user in two cases: when m.d(d.a) returns a non-empty imei, or when more than 3000 ms have passed since the start time. In either case it then cancels and clears identifySF if that is non-null. Reading this.b next to this.a, I have to keep checking the constructor to recall which is which. The sibling classes a_2, b_2 and c_2 have the same problem, and c_2 even mixes c_3 with a and b.

I'll rename the fields to match the constructor parameters, which already carry good names: manager and startTime here, and manager, context and listener elsewhere. It is a pure rename. The strict greater-than against 3000L, the null guard before cancel(true), and the order of bindUser and then cancel all stay exactly as they are. The fields are public, so any outside code touching .a or .b on these classes probably needs a look and an update. The existing tests should pass unchanged. A good test pins the boundary: with a start of 1000, it binds at 4001 but not at 4000.